The stored-value provider still depends on an in-house JSON layer: the format.StringFormat and json.JsonDecoder types, their decode/encode/getModule methods, and lambdas whose entry points are named resolve/run. The rest of the codebase is moving to kotlinx.serialization, so this provider needs to decode stored values with the standard Json and expose the standard Kotlin function entry point. Behaviour has to stay the same: a stored value must still read back the way ValueSetter writes it, and the default must still apply.

Right now ResolvedValueProvider extends Lambda and implements Function0, but its body sits in a method called resolve(). It maps the "@" scope to "project", reads the raw stored text, decodes it as a JSON String using JsonDecoder.DEFAULT through the StringFormat.decode/getModule API, falls back to defaultValue when the value is absent or decodes to null, and then calls scope.run(storage, obj). Function0 and Function2 are invoked through invoke, so the entry points have to be invoke(). I'm not building an adapter around the old JsonDecoder, because that would keep the in-house layer alive. Instead I move to kotlinx.serialization directly: Json.Default typed as StringFormat, decodeFromString, getSerializersModule, and scope.invoke for the handler.

The String serializer has to stay the same as the one ValueSetter uses, which is also switching to Json.Default.encodeToString. That keeps round-tripping intact. FallbackValueProvider is an exact twin and gets the same edit. RunConfigLoader, ManagerFactory and ImagesRecipe also move off the old decoder and DI helpers. Other callers of JsonDecoder still need a look. The Json binding in the container needs a look too, because ManagerFactory now resolves Json.class. A test should write a value through ValueSetter and read it back through the provider. It should also check that an absent raw value and a JSON null both yield the default, and that the handler receives the "project" scope name for "@".